The offset-volume check in SoTrade names its locals `cash` and `price` and describes them that way in the comment. The fields are really a carried volume and a unit, so the names mislead anyone reading or changing the check. Rename them to match what the values mean, with no change in behaviour.

The check reads spareNames[DATA_DEFAULT_VOLUMN] and spareNames[DATA_UNIT]. It returns true when either is empty. Otherwise it divides the first by the second with integer division, gets canbuy, and shows the alert "下單數量不可大於可沖銷量!" when the requested vol is larger. The constants name a default volume and a unit, and the message talks about offsettable volume. Yet the locals are `cash` and `price`, and the comment says "cash 10000 and price 300". That suggests a buy-power calculation that is not what happens here. I rename the locals to carriedVolume and unit and reword the comment to match.

Behaviour must stay identical. The parse, the truncating division (10000 / 300 gives 33, so 34 is refused), the comparison with Integer.parseInt(vol) and the early return for empty fields all stay as they are. I leave a unit of zero or non-numeric input alone, because that is outside a pure rename. An existing test, if there is one, should still pass: 33 is accepted and 34 is refused.